The procedure classes are full of casts that do nothing. Integer literals are cast to int, literals are cast to float where the parameter already takes a float, and a literal is cast to float inside an outer float cast. Other files also cast a capability object to the type it already has. This noise makes the long ray-trace and damage expressions harder to read and review. I want these redundant casts gone across the procedures, starting with the dark attack one, with behaviour left exactly as it is: the same cooldowns, the same ray-trace targets and the same damage values.

In the dark attack procedure, the cooldown call passes `(int) 100` to func_185145_a. That parameter takes an int, and 100 is already an int literal. The three ray traces that fill "tx", "ty" and "tz" each call func_174824_e((float) 1) twice. The literal widens to float on its own, so the cast adds nothing. The damage call to func_70097_a wraps the whole sum in `(float) (...)` and then also casts the leading 10 to float. The outer cast alone fixes the result type, so the inner one only clutters an already long expression.

Dropping the inner cast needs some thought, because it can change the type of the intermediate arithmetic. The 10 is added to Math.ceil(...), which returns a double. So the sum is a double whether the 10 starts as an int or a float. The outer float cast then narrows the final value exactly as before. A float 10 and an int 10 both widen to the same double 10, so there is no loss of precision either way. The other removals are literal widenings that the compiler already performs, and none of them changes overload resolution here. In particular, func_174824_e still takes a float, so passing 1 still calls the same method.

I am keeping the outer float cast on the damage expression. Without it, a double would reach a float parameter and the code would not compile. Casts that actually narrow or pick an overload stay. I also leave the long chained capability lookups untouched, even though pulling them out into locals would read better. That would be a refactor with its own risk, and I want this pass to remove only casts and change nothing else.

The same cleanup has to reach the sibling procedures. The iceman attack cooldown and the scythe cooldowns take int literals. The scythe code also casts its capability to PlayerVariables inside ifPresent, and passes `(int) 0` for the effect amplifier. It also casts the rotation `nextFloat() * 360` to float, which is already float. The Katen Kyokotsu procedure wraps its comparator lambda in an explicit Function cast. Dropping that cast may leave the java.util.function.Function import unused, so I need to check that and remove the import if so. In the Shinji procedure, the PlayerVariables casts around `orElse(...)` are also unnecessary. I still need to look at the remaining procedures, which probably repeat these patterns.

A test should pin down that nothing observable moves. The dark attack cooldown should stay at 100 ticks. The tx/ty/tz values should match for the same look direction. The damage passed for a given max_reishi and bankai state should be the same float as before. The main check is that the project compiles cleanly after the change, since that confirms the lambda and capability types still infer correctly once the casts are gone.